Several adapters, NewTalkDoubleAdapter among them, override framework callbacks with parameter names like arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the adapters harder to read and review. The parameters should have meaningful names, and no behaviour should change.

In NewTalkDoubleAdapter, getItem(int arg0) ignores its argument and returns null. getItemId(int arg0) returns arg0. The click listener on imageviews takes View arg0 and never uses it: it checks SystemUtils.checkNet and shows a toast when the network is down. The names carry no meaning, so I will rename them to position and v. Those match the usual BaseAdapter and View.OnClickListener conventions, and the sibling adapters use the same names. Renaming a parameter does not change the method signature, so the overrides still bind and callers are unaffected. In getItemId the only use of the parameter is the returned value, so I update that reference in the same step.

The other adapters need the same cleanup: NewTalkAdapter, the pager callbacks in NewQJFoundListAdapter, and onFailure in RCImageDetailAdapter. In onPageSelected every use of arg0 has to become position, or the code will not compile. No new test is needed because nothing behaves differently. A successful compile, plus a quick check that getItemId still returns the position and getItem still returns null, covers it.